In JMXConnectorClientAdaptor, the query methods store the result of queryNames and queryMBeans in a local Set variable only to return it on the next line. Static analysis flags this redundant-local pattern, and it adds noise. The methods should return the query result directly, with behaviour unchanged.

Right now both query methods get the MBeanServerConnection from connectorClient and call queryNames or queryMBeans with objectName and expr. They assign the result to a Set<?> named names or mbeans and return it straight away. The variable does nothing: no null check, no copy, no logging. The same "assign then return" habit turns up elsewhere in the codebase, in TCPMBeanServerConnection and ImageHelper, so this is one part of a wider cleanup.

I'll return the call result directly. I'm not wrapping it, for example as an unmodifiable set, because that would change what callers get back. The Set<?> type was only on the local variable, so dropping it doesn't affect the method signature. The java.io.IOException catch blocks stay exactly as they are, and the comment about null name and null query still sits above the return. Nothing else depends on these locals. Existing tests of the query paths should pass as they are. The behaviour to pin down is that the set returned from the connection, including for null name and null query, reaches the caller unchanged.